The slider-button config view holder still binds to the old ConfigSliderButtonBean. The other config widget view holders are moving to the new widget bean types, so this one no longer matches the data the list hands it. It should bind to the remote-control V2 bean so the slider widget keeps rendering alongside the migrated widgets.

Right now the holder keeps a nullable ConfigSliderButtonBean in dataBean, and bind takes that same type. bind reads the title through dataBean?.sliderElement?.title?.parseValue(), and an empty title hides the whole title group, including the subtitle. The sibling holders for enum, select, multi-select and list widgets are all switching to new bean classes. So the adapter that feeds this holder probably hands it the new bean type too, and the old parameter type would then stop matching. The least invasive fix is to change the field type and bind's parameter to ConfigRemoteControlV2Bean and import it from app.device.configsliderbutton. The body stays as it is.

That only works if the new bean exposes sliderElement with a title that supports parseValue(). It also has to expose whatever else the click and seek-bar listeners read from dataBean, and I still need to check that. If any of those are getter functions rather than properties, their call sites need adjusting, as happened in the enum holder. The adapter or factory that calls bind needs a look so it passes the new type. A test should bind a bean with an empty title and check that the title group is hidden. It should also bind one with a title and check that the title is shown.